In the group-assignment part of the window, ticking or clearing the group option does not show or hide the base group chooser. The toggle reacts to the selected-rows option and its base rows controls instead, so the group choice cannot be reached as intended.

GroupAssignToggleListener currently reads owner.selectedOnlyCheck and shows or hides g.baseRowsLabel and g.baseRowsCombo. The listener's name and purpose are about group assignment, so it is keyed to the wrong checkbox and drives the wrong pair of controls. The fix is to read owner.applyToGroupCheck and toggle g.baseGroupLabel and g.baseGroupCombo. I keep the same if/else shape, so nothing else in this class changes. I do not add a second listener or make one handler serve both checkboxes, because each checkbox should control only its own pair of controls. The fields applyToGroupCheck, baseGroupLabel and baseGroupCombo probably need to exist or be renamed on the owner and the group holder, so those files need matching changes.

The rows controls still need their own visibility handling elsewhere, and that needs checking. The listener only runs on an action event, so the base group controls also need the right starting visibility when the dialog opens. The comment above the branch still talks about the base rows choice, so its wording needs a look. A test should pin down two things. First, toggling the group checkbox shows and hides baseGroupLabel and baseGroupCombo together. Second, toggling the selected-only checkbox leaves them unchanged.